A student who clocks in twice loses the pictures from the first clock-in. Each submit writes its compressed photos to cache files named only by their position. The next submit therefore overwrites the files, and the uploads, that the earlier clock-in still points to. Its photo URLs then show the later submit's pictures. Every submit should keep its own pictures, so an earlier clock-in goes on showing what was submitted with it. The clock screen test should prove this by doing two clock-ins in a row and checking that the first set of images is untouched.

In TaskDetailBinding2 the submit path compresses each picked PictureItem into a cache file. Its name is built from the cache dir plus "compress_" and the loop index. Two submits with a photo at position 0 write the same compress_0.jpg. The comment above that line already admits it: each submit overwrites the previous one's compressed files. If the upload keys follow those file names, which probably needs a look, the earlier clock-in's stored image URL now serves the newer bytes. My fix is to put the submit's time before the index, as in compress_<millis>_<index>.jpg. That keeps the names unique across submits and still orders them within one submit.

I could instead delete the compressed files after upload, or use random names. Deleting does nothing about the name clash on the server side. A timestamp keeps the existing naming shape and is cheap. One edge case is two submits in the same millisecond, which is unlikely from a UI tap. I call System.currentTimeMillis() inside the loop, so in principle the stamp could differ between items of one submit. The index still keeps them apart, so that is harmless. Old cache files pile up. That was partly true before as well, and I leave it.

The test needs to show this. After the existing clock-in for the first task, I read the bytes behind images[0]. Then I open ClockActivity for task 402, pick one photo, and submit. The checks are that the new imgUrl is not among the first clock-in's URLs, that images[0] still returns the same bytes, and that the new image's bytes differ. For that last check the photo helper must make files that actually differ, so I derive the fill colour from the file name. Without that, the byte comparison could pass by accident.